The ads-config callback is hard to read. Its `@Override` markers carry comments naming the interface, which add nothing. The splash fallback, which hides the progress bar, opens StartActivity and finishes the splash, is written three times. Each copy goes through an `Object` variable that is cast to `SplashScreen` on every line. Two switch branches also call `response.isSuccessful()` and then discard the result. I want this class cleaned up so the navigation logic can be read at a glance, with no change in what any callback type does on success, on a missing body, on an exception or on failure.

Today `onResponse` switches on the callback type. Type 0 handles the splash screen. If the body is null, or if anything inside the try block throws, it hides `bottom_progress`, starts `StartActivity` and finishes the activity. `onFailure` repeats the same sequence for type 0 after printing the stack trace. Every copy stores `this.activity` in a variable typed `Object` and then casts it to `SplashScreen` four times in a row. The `case 2` and `default` branches call `response.isSuccessful()` and ignore what it returns. That call has no effect here, so it only suggests a check that is never used.

For the fallback copies, my plan is to cast once into a local `SplashScreen splash` and call the setter, `startActivity` and `finish` on it. The `Intent` is built from `splash` as its context, the same instance as before. I considered pulling the three copies into one private helper. I am keeping them inline for now because the task is tidying rather than restructuring, and the catch block prints its stack trace after navigating while `onFailure` prints it before. Keeping each copy in place keeps that order exactly as it is. I drop the `isSuccessful()` calls and leave the empty `return` in both branches, so those branches still do nothing. The interface comments on `@Override` also go. The annotation alone is enough for the compiler.

There is one scoping detail. The null-body branch inside the try and the catch clause each declare `splash`, but they sit in separate blocks, so the names do not clash. The `case 0` in `onFailure` is in a different method.

Related listener classes get the same cleanup of `@Override` comments, redundant parentheses and needless local aliases. Those edits are cosmetic too. A test should pin down, for type 0, that a null body, a thrown exception during parsing, and an `onFailure` call each hide the progress bar, launch `StartActivity` and finish the splash. It should also check that types 2 and other values return without side effects.